On the register form, a server error such as "The e-mail is already registered" keeps coming back. After the user closes the native error dialog, it reopens on later renders, for example while they fix the e-mail field. The error should appear once, and stay closed after it is dismissed.

The render path calls showNativeError(data.errorMessage) on every state delivery, and any non-empty message opens the native dialog. After show(), the code calls viewModel.clearPhoneSearch(), which only resets the phone prefix dialog's search text. The state changes, so a new render follows, but errorMessage is still non-empty. Every later render, including the ones triggered by typing in the form, opens the dialog again. That is the root cause: nothing ever consumes the message.

The fix is to clear the message itself once it is shown. I'll replace clearPhoneSearch in RegisterViewModel with a clearErrorMessage that copies the state with errorMessage = "", call it right after show(), and update both comments. Clearing the phone search here looks unrelated to error handling, so I'm dropping it rather than keeping both calls. Whether anything else relied on that reset still needs a look.

The dismiss listener stays empty, so clearing at show time is what guarantees a single appearance. The test should submit a registration with a taken e-mail and assert the server's text appears. It should then close the dialog, type a new e-mail, and assert the text does not come back.